The list adapters and the base activity bind their layout variables using hard-coded numeric IDs such as 2 and 3. These numbers are only correct while the generated data-binding ID table stays in its current order. If a variable is added or renamed anywhere, the IDs can shift. Rows would then silently bind nothing or bind the wrong field. Bindings should refer to variables by name so they survive changes to layouts.

In ReceiveBlindBoxAdapter's bind, the code writes the audio-only placeholder into item.textContent when it is empty. It then calls setVariable(2, item), passes the shielded check, and goes on to the state view. The literal 2 relies on BR assigning id 2 to "item". That is an assumption about generated code. setVariable also returns false rather than failing when the id does not match, so a drift would show up only as blank rows. The same pattern appears across the other adapters. One of their comments even says "variable id 2" must match the generated id. BaseActivity passes 3 for viewModel in the same way.

I will import com.mimevia.bj.BR and use BR.item, and BR.viewModel in BaseActivity. I am choosing this over calling each binding's typed setter, such as setItem. That change would depend on every layout declaring a variable with exactly that name and type, and it would be more invasive. The other adapters and BaseActivity get the same treatment. Layouts that do not declare "item" still need a check. Since setVariable's return value is Boolean, a test could assert that it returns true for each adapter's binding.